The helper that builds the signed-in web links (the purchase history, BridgePay, new phone and upgrade pages) has a class name and method names that say nothing about what they do. Anyone reading these click handlers must open the helper to learn that one call encodes a URL and the other wraps it with the access token into a login redirect. I want the helper and both methods to have names that describe their jobs, with every caller and comment updated and the links themselves left exactly as they are.

Each of these handlers builds a redirect URL the same way. It appends a tracking query that has gone through `n0_2.a` to the base web URL and a fixed path. It passes the whole URL through `n0_2.a` again. Then it hands that to `n0_2.b` along with a login or redirect-init link, the current access token from `tempDataRepository`, and two more configured strings, and opens the result. In `ContainerCardBridgePay` and `OverviewFragment.openUpgradePage` this pattern appears twice. The Java shop listener treats a null result from `b` as "launch nothing". So `a` is clearly URL encoding and `b` builds the signed-in redirect, but neither name says so. The problem is readability, not behaviour.

I'll rename the class to `WebRedirectUrls`, `a` to `urlEncode` and `b` to `signedInRedirect`. I'll keep the package and every argument, call order and call count unchanged, so every call site stays a mechanical substitution. I considered wrapping the repeated construction in a higher-level builder, because the code clearly repeats itself. I'm holding off on that here because the call sites differ in their strings, and each is worth reviewing on its own. Mixing a restructure into a rename would hide any change in behaviour.

Beyond the imports and calls, the explanatory comments in the bill-details and phones listeners mention `n0_2.a` and `n0_2.b` by name, so they need rewording. Other files that reference the class probably exist as well, and the compiler will flag any I miss. Both Kotlin and Java callers use the methods as static calls, so the renamed methods must still be callable that way from Kotlin. A test should pin down that, for fixed inputs, `urlEncode` returns the same string as before and `signedInRedirect` returns the same URL, including null where it did before, so the rename provably changes nothing.